The guided-action presenters and stylists read action state through bare short fields and one-letter methods such as c, d, a, h, j, d() and g(). The view holder's root view is reached through a_5. Code like this is hard to read and easy to misuse. A reader cannot tell whether d means the description, checked state or something else. The player settings presenter should read an action's title and checked state through clearly named accessors, consistent with the other presenters being updated alongside it, so that bindings are readable and don't depend on raw field names.

In PlayerSettingsActionPresenter, binding an ActionViewHolder sets the title from playerSettingGuidedAction.c. Binding a ValueViewHolder sets the title from String.valueOf(action.c). The same method picks the colour and the check icon's visibility from action.d(), with paris when checked and washington otherwise. Nothing here says that c is the title or that d() is the checked flag. Elsewhere d is used as the description, as in the help presenter, so the one-letter names are ambiguous right now. A comment in this file already has to explain that d() returns type 1 only for PlayerSettingGuidedAction.

I'm switching these reads to getTitle() and isChecked(). The other presenters are moving to the same accessors: getTitle, getDescription, isChecked, isEnabled, getId, getEditDescription, getInputType and setTitle, with itemView in place of a_5. Keeping this file on the raw names would leave the codebase split. I'm using accessors rather than just renaming the public fields because the focus listener now writes the title through setTitle. Going through accessors keeps every read and write on one path. The behaviour must stay identical. String.valueOf(getTitle()) still turns a null title into "null" just as before. The ActionViewHolder branch still calls toString() on the title, so a null title there still throws. I'm not changing either quirk.

Whether getTitle() and isChecked() are defined on the action type used here still needs a check. A test should bind a checked and an unchecked value row and assert three things: the title text, the paris versus washington colour, and that the icon is shown only when checked. It should also bind an ActionViewHolder and confirm its title text is unchanged.